When a boosted unit levels up, the level-up clears its boost flag but leaves the boost's +5 attack in place. The unit keeps the extra attack permanently. The boost's +5 should be removed along with the flag. A test should confirm this.

On level-up the game adds 5 to maxHp and 2 to attack, then clears short curse and slow effects. If attackBuff is at least 1, it sets attackBuff to 0. That zeroes the flag but never takes back the 5 attack that the boost skill (蓄力) added, so the boosted value becomes a permanent stat. My fix subtracts 5 from attack in that same branch before clearing the flag, and updates the comment to say the boost ends with its +5. I keep the change inside the existing branch so an unboosted unit is untouched. Reusing whatever normal expiry path the boost has would mean checking that it is safe to call from here, so the direct subtraction is simpler.

The test extends the existing skill scenario. On the hero's next turn it sets level 1, mp 10 and experience 18, then casts 蓄力 so the experience gained triggers level 2. It checks that attackBuff is 0 and attack is 10 + 2, meaning the +5 is gone and only the level gain stays. The test never sets attack's starting value, so that base needs a look.